Calling spreadCardsOnTable in the custom scene does nothing today, so players cannot look over the cards already played on the table. Those cards should fan out across the table, each one visible, with the top card last and drawn above the rest.

Today spreadCardsOnTable in CustomScene has an empty body, so callers get no effect at all. The scene already keeps a running highestZ counter that the method just above bumps to bring an entity to the front. I can reuse that counter here instead of working out a separate z ordering. The table's cards are in LastcardScreen.theme.table.spriteList, in order with the top card last. Each card should be straightened with rotation 0. It should then animate along a single row at y 240, starting at x 60 and moving over by a fixed step per card. I set the step to the smaller of 82 and 480 divided by one less than the card count, so a long pile squeezes in rather than running off the screen.

The Math.max(1, …) guard keeps a single card from causing a divide by zero. Each card's container gets the next highestZ in list order, so the last card ends up on top. That only takes effect once sortChildren runs after the loop. I still need to check whether the animate call's last argument, false, is the right choice here. A test should check that the cards end up in order along x, with the last card's container holding the highest z.